Some backend calls return a plain-text or bare scalar body rather than a JSON object. The app's Retrofit client cannot read those responses as strings or primitives, so those endpoints fail or come back garbled. They should be readable directly as simple values.

Today the Retrofit instance in NetworkModule is built on BASE_URL with the shared OkHttp client, a GsonConverterFactory and the RxJava3 call adapter. Gson is the only converter, so a service method that declares a String (or boxed primitive) body hands a raw text payload to Gson. A non-JSON body such as a bare token or status word then fails to parse. Probably the self-install flow now needs such a call. Pulling ResponseBody and reading it by hand in each caller would work, but it spreads that handling around. Registering ScalarsConverterFactory handles the whole case in one place.

Order matters. Retrofit uses the first factory that accepts a type, and Gson accepts everything. So scalars must be registered before Gson. Scalars only claims String, primitives and their boxes, so DTOs such as AuthTokenDto still go through Gson. One side effect needs a check: any existing endpoint typed as String that relied on Gson unquoting a JSON string will now get the raw text, quotes included. The build also needs the retrofit converter-scalars dependency. A test should pin that a text body maps to a String exactly and that a JSON DTO still parses.